The profile module no longer compiles against the current shared UI components and Material3. AddEmailBottomSheet still passes the old parameter names to InfoModalCardContent and the old `windowInsets` argument to ModalBottomSheet. It also lacks the experimental opt-in that ModalBottomSheet needs. The sheet should build again and behave as before: same icon, title, description and "add" button.

AddEmailBottomSheet shows a ModalBottomSheet with a transparent container, no drag handle and zero window insets. Inside it is an InfoModalCardContent with the mail icon, a title, a description and an "add" button. The card's parameters are now `subtitle` and `buttonText`, as the other call sites in the module show. My call still passes `description`, `buttonTitle` and `showButton = true`, so it no longer matches. The button now appears to be part of the card without any flag, so I drop `showButton` and map the description and button title onto the new names.

ModalBottomSheet takes a `contentWindowInsets` lambda now, not the old `windowInsets` value. So I pass `{ WindowInsets(0, 0, 0, 0) }` to keep the insets at zero. The sheet API is marked ExperimentalMaterial3Api, so the function gets an @OptIn. I'd rather opt in at the function than at file or module level, to keep it local. Shape, container colour, drag handle and the close-then-navigate click handling stay unchanged. A quick check is a preview or UI test: the sheet shows the mail title, the description, and a working "add" button that still closes the sheet before navigating.